Our UI tests press buttons by invoking their click handlers directly. That fires even when a real user could not touch the view: hidden, disabled, not yet laid out, or in a dialog that isn't really showing. The tests can pass while the screen is broken. Presses in these tests should act like a finger on the screen, so a test fails whenever a user could not have pressed the button.

Right now every test calls View.performClick() on whatever findViewById returns: toolbar buttons like cv_update1, cv_create2, cv_follow_file and iv_back, RecyclerView children, popup content and dialog buttons. performClick just runs the OnClickListener. It never asks whether the view is visible, enabled, attached or has any size, and it skips the touch path where the app may do its own filtering. I'll add a shared tap(View) helper in AppTestBase. It will deliver a touch down and up at the view's on-screen position and fail loudly when the view can't take the touch. Then I'll swap every performClick call for it. A per-test check of isShown() or isEnabled() would be easier to forget and still wouldn't go through the touch path.

Going through touch means the view needs real bounds. Some waits get stricter: the spine screen's first animation chip must have a height above zero, not just exist. confirmDialog should probably idle the main looper before tapping, so the latest CenterDialog is shown and laid out. Other callers may show similar timing problems, and each one needs a look as it comes up. The helper's own tests should check two things: tapping a laid-out, enabled view fires its listener once, and tapping a gone, disabled or zero-sized view throws rather than clicking.